The store-page helper and the wallpaper holder have one-letter names: android.a.e.a, android.common.c and c.b. Callers such as PromotionActivity's fallback cannot be read without opening those classes. The helpers should have descriptive names so the code explains itself, and behaviour must stay exactly the same.

When PromotionActivity cannot start the explicit component in its click handler, it falls back to startActivity(android.a.e.a(packageName)). That helper builds an ACTION_VIEW intent for "market://details?id=" plus the package. A failure on this path is only printed through printStackTrace. The name e.a says nothing about any of that. The same is true of android.common.c, which holds both the wallpaper array b and the method b that opens this app's own store page. I am renaming instead of inlining the intent at each call site, because one shared helper keeps the market URI in a single place.

The class becomes StorePage with intentFor, and c becomes AppInfo with WALLPAPERS and openStorePage. Every reference has to follow: the imports and calls in LiveWallpaper and WallpaperSettingActivity, and the Javadoc comments that mention c.b. WallpaperSettingActivityTest needs the same update, and it should still pass unchanged after that, which pins down that the wallpaper order and resources stay the same. Callers I have not checked still need a look.